SpawnerUnit2.onFinish uses local names that do not fit what they hold. There are two unused position copies, a "moveIn" that is really the spawn count, and a "stepOut" that counts spawned enemies. This makes the spawn loop hard to follow. Rename for clarity, with no change in behaviour.

In onFinish, the code ends the timer and copies posX and posY into firstX and firstY, which are never read. It then copies range into moveIn and counts with stepOut. The loop calls world.spawnEnemy(99, routeIndex, this, false) while stepOut < moveIn and spawnLimit > bonusLevel, raising bonusLevel each time, and then starts the timer again. The names suggest movement, but the code only spawns enemies, so a reader could think range means distance here. I rename the values to count and spawned and drop the two dead position locals. Removing them cannot change behaviour because they are only assigned, never read.

The loop condition, the increments and the timer calls stay exactly as they are. Behaviour should be identical, including when spawnLimit is already reached and nothing spawns. A test should check that one call spawns at most range enemies and never pushes bonusLevel past spawnLimit. Related parameter renames in Tower2 go together with this work.